The test server's player and vehicle teleport only moves the entity. It never fires a teleport event, so the plugin's teleport handling (recording the last teleport, the grace that follows it) never runs in tests. Setbacks and punishments that teleport a player therefore behave unlike on a real server. Teleports in tests should go through that handling. Tests that only need to put a player somewhere should keep doing so silently, without starting a teleport grace.

Almost every test uses `teleport` to position a player, not to model a teleport. The movement harness (`Harness.move`, `MovementChecksTest.move`, the `move` helper here) sets the location with `p.teleport(to)` and fires its own `PlayerMoveEvent`. Setup code such as `bob.teleport(...)` before the critical-hit test does the same. Once the test host's `teleport` fires a real teleport event, each of these calls would mark a teleport and probably start the grace window the movement and combat checks allow. Many flag assertions would then fail for the wrong reason. So I give the test entity a plain `moveTo` that sets the location without events. I switch every positioning call to it, across this class, the harness, and the other check tests, including vehicles such as the boat in the boat-fly test. I leave `teleport` for what the plugin itself does.

Then the tests should prove the real path now runs. In the setback test I reset `lastTeleport` to 0 and assert it is above 0 after `sb.setback`. The handler probably clears the anchor, so I fire a `PlayerMoveEvent` at the ground to anchor again before testing the min-interval. In the punishment test I assert the profile's last teleport time is set after the setback punishment.